In PayClickAction, the default branch that opens the payments page stores its Intent in a variable called intent2. The name says nothing about what the Intent is for, which makes the branch harder to read. It should get a descriptive name, and what the action does must stay exactly the same.

In its default branch, PayClickAction records an analytics click with the label "payments". It then builds a VIEW Intent for the payframe URL, appending the Uri-encoded title of the selected contract, starts the activity and returns Unit.INSTANCE. The only thing wrong is that the local variable is named intent2. That numbered name gives no hint of its purpose, and nothing suggests an intent1 it should be paired with. I am renaming it to paymentsIntent, which matches the "payments" label passed to Analytics.payClick in the same branch. The URL, the encoding, the action string and the order of the calls all stay exactly as they are.

I chose a purpose-based name over a plain "intent", which is what the sibling ContactIntentLambda cleanup uses. I still need to check that the earlier cases in this switch don't declare their own intent variables that would clash in the shared switch scope. Because this is a pure rename, the behaviour does not change. A test that checked the launched Intent's action and URI for the default case would keep passing unchanged.